DetailNavigator opens album and artist detail screens by id through LocalMediaHelper. The rest of the app now reads local albums, artists and songs through the local-music folder (FolderManager folder 268435456). These id-based lookups should resolve from that same folder, so the detail screens agree with the library shown elsewhere. The existing behaviour of bundling a null when no match is found stays unchanged.

Right now openAlbumDetailById and openSingerDetailById call LocalMediaHelper.findAlbumById and findArtistById. They put whatever comes back, null included, into the bundle under BUNDLE_ALBUM or BUNDLE_ARTIST, then open the no-animation detail activity. Other code is moving to the folder model. The album picture task already reads albums from FolderManager.getFolder(268435456).getAlbum. The scan code reads songs from the same folder through getSongs. So I want DetailNavigator to look up albums and artists in that local folder too, and I'll swap the LocalMediaHelper import for FolderManager. I'm not trying to keep LocalMediaHelper alive next to the folder. Two lookup paths could drift apart, and the folder is probably the cached view the rest of the UI lists from.

I have to check a few things first. getFolder now seems to return BaseFolderManager, so getAlbum and getArtist must be declared on that type. The local folder must also answer getArtist by id, not just getAlbum. The null-on-miss contract stays as the comments describe it. An id the folder doesn't know still puts null into the bundle, and the detail activities have to keep coping with that. A test should open both screens with a known id and with an unknown id, and check that the bundle holds the folder's object or null. It should also cover a lookup before the local folder has loaded, which may return null where the old helper found something.